The UserDefaults helper has two names for each lookup: `int` and `int_`, and `boolean` and `boolean_`. The underscore versions just forward to the plain ones. Call sites mix the two names, which makes it look as if they behave differently. The helper should offer one name for each lookup, and every caller should use it. Stored values must read exactly as before.

Right now `UserDefaults.int_` and `UserDefaults.boolean_` only call `int` and `boolean`. Those read the "UserDefaults" shared preferences and fall back to 0 or false. The underscore forms add nothing, and it's unclear why they exist. In AppDelegate they read "jsonID" during the full reset, plus "informed", "lastTabBarTag" and "seenLocation" at startup. InformationFragment reads "lastSeenBIOK" with one, and Test reads "matrixIndex[$key]". I'll delete the two aliases from the companion and point every caller at the plain names.

I'm not keeping the aliases as deprecated wrappers. They're internal and have no outside users, so the compiler will flag anything I miss. Other files probably still use `int_` or `boolean_`, and the build will list them. The defaults don't change: a missing "informed" still sends the user to the information tab, and "lastSeenBIOK" is still 0 when nothing is stored. The reset in AppDelegate still reads "jsonID" and "history" before the wipe. A test should check that `int` and `boolean` return 0 and false for missing keys and return stored values otherwise. It should also check that a build with no underscore references compiles cleanly.